When a focus-and-metering action asks for autofocus on a camera that has no AUTO autofocus mode, the request never settles the way callers expect. It should come back at once as focused, with no wait for an AF state the camera will never report. This matters because callers that await the result hang or time out on fixed-focus or limited devices.

The focus helper in this test always stores CONTROL_AF_AVAILABLE_MODES as {1}, meaning AUTO. So every focus request runs through the AUTO trigger path: the request stays pending until a capture result reports CONTROL_AF_STATE_FOCUSED_LOCKED, and only then resolves to TRUE. A camera whose available modes leave out AUTO is never exercised. On such a device the AF state probably stays INACTIVE, so a request that waits for a locked state would never complete. I want the background task to check the available AF modes first. If AUTO is not among them, it answers the AF part as focused straight away and does not start a trigger it cannot finish. I prefer this to timing out or reporting failure, because such a camera has no focus work left to do.

For the test, the helper has to stop overwriting the modes on each call. Switching it to putIfAbsent keeps the default AUTO while letting a case set an empty array beforehand. The new case sets the available modes to an empty array, calls focus(1, 0), delivers only an INACTIVE capture result, and asserts the request's value is TRUE. That pins down that the answer does not depend on a FOCUSED_LOCKED result arriving.